Two-player fights still have three problems. If the fighter whose turn is starting is drained to zero health at that moment, it still gets its moves instead of simply losing. After a rematch, each player's fighter can come back with the other fighter's attack and defense, because sides are picked again at random. Each match end and each rematch also leaves the old background music player unreleased, and a finished fight screen leaves most of its sounds unreleased. The knocked-out fighter should lose cleanly, rematches should keep each fighter's own stats, and finished screens should free all their audio.

In two-player mode, Fight's turn start either plays the attack sequence or falls into an else branch that enables the main abilities. That branch never checks whether the fighter about to act is still alive. A fighter with lingering effect turns can be drained to zero as its turn begins and still get working buttons. I will guard the branch on opponentFighter's health being above zero, so the ability buttons and the cog stay disabled and the match-over path declares the other fighter the winner. The test sets up a fighter at 5 hp with 2 effect turns and calls startOpponentTurn directly. It asserts zero health, disabled attack, defend, ability1 and cog, and after idling the "Congratulations ..., you win!" message for the fighter who moved first. It opens the cog menu first because the open menu leaves every option off. The test must show the guard keeps the buttons off and that the disabled cog comes from the match-end handling; it should not depend on the menu state it started with.

The rematch problem is in resetMatch. It rolls a new coinToss every time to decide which Preview fighter the main fighter copies. onCreate already tossed coinTossA to make that assignment, but kept it as a local. A fresh roll can swap which template each side gets, so the main fighter can end up with the other fighter's attack and defense. Re-randomizing more carefully would not fix it. I will make coinTossA a field and have resetMatch reuse it, so each side keeps the fighter onCreate gave it. The test runs resetMatch twenty times with placeholder fighters at 1/1 and checks each one against the attack and defense of its real counterpart. A one-in-two swap would almost certainly show up in twenty tries.

For music, both the match-end path and the rematch path call reset on backgroundMusic and then replace it with a new MediaPlayer.create. The old player is never released, so every match leaks one. Adding release after reset is the simple fix. To test it, I keep a reference to Fight.backgroundMusic before attacking to the end and check that ShadowMediaPlayer reports END once it has been replaced. Then I do the same check across the rematch click.

onDestroy is the harder one. Today it releases only one player, matchDoneMusic or backgroundMusic, and nothing when sound is disabled. That caution makes sense mid-match, because posted tasks may still start sounds on the static players. Releasing them all there could make a later start fail. Once matchDoneMusicActive is true, no match task is left, so I will release every player then: background, match-done and all the effect sounds. The existing single release can run first and matchDoneMusic then gets released again. I am counting on Robolectric and Android accepting a second release on a player that is already released, but I should confirm that.

The test needs to drive the real lifecycle, so startFight will keep its ActivityController in a static fightScreen instead of discarding it after get(). After return home, the test calls pause, stop and destroy. It then checks that matchDoneMusic, novaSound and backgroundMusic are all in END, which gives one sample from each kind of player.

I also need to add imports for MediaPlayer and ActivityController. Other tests that call startFight keep working, since fightScreen is only reassigned.